On the trade login screen, the boolean that holds the "SelectServByAcc" setting is named `isAutoLogin`. That name is misleading. The setting decides whether the speed-test service chooses the server node from the account, and it has nothing to do with logging in automatically. Anyone reading the login or SMS-verification paths is likely to misjudge what the branch does. The field should be named for what it controls, with no change in behaviour.

Today the fragment reads the ini key "SelectServByAcc" in section "SelectServByAcc", with a default of 0. It sets `isAutoLogin` to true when that value is above 0. The field is used in two places: the main login path after `startLoginTimer()`, and `startSmsVerification()`. In both, when it is true, `TSP_SetCurrentNode` is called with an extra `true` argument, and otherwise the two-argument form is used. So the flag really means "select the server by account". The name `isAutoLogin` suggests a remember-me or auto-login feature, which makes the code easy to misread and easy to misuse later.

I'm renaming it to `selectServerByAccount`, which mirrors the ini key it comes from. I'm not going to fold the duplicated `TSP_SetCurrentNode` branching into a helper, even though the same if/else appears twice. That would be a structural change, and this task is only meant to clarify meaning. The default stays as it is: a missing key reads as 0 and leaves the flag off, and the existing comment still holds under the new name.

The field is private, so I expect the only references to be inside this class. I still need to search the class for any other uses of `isAutoLogin` so none are left behind. I should also check that no other member already has the name `selectServerByAccount`. Behaviour must stay identical. A test should confirm that with "SelectServByAcc" at 1 both the login and SMS paths call the two-argument-plus-true node selection. With the key at 0 or absent, they should use the plain form.